The colour and font settings screen is out of step with the settings, playback, download and font-panel classes it uses, whose methods have since changed. It needs to read the text size level, character spacing and speech type, ask the font panel about the back key and check for running downloads through their current calls. Clicks on its rows should go to the screen's own listener. Also missing: when a font download finishes, the screen does not switch to that font. The user should see the new font name at once and in the font list, with no need to reopen the screen.

Right now the screen reads everything from older accessors. The demo panel, the value labels and the single-choice dialogs take text size from `SettingManager.getFontSizeIndex()` and character spacing from `getFontSpacing()`. The speech type label and the checked dialog row come from `PlaySettings.getReadMode()`. The back key goes to `fontController.onKeyDown` first and then to the fragment controller. When the activity unbinds `DownloadManagerService`, the last argument is `!BookDataManager.getInstance().isBusy()`. The settings, playback, download and font-panel classes now expose these under new names, so these call sites need to move with them. Probably none of the behaviour should change.

I keep every meaning the same and change only the name behind it. Text size stays a level starting at 0, and a negative value is still clamped to 0. The preview size is still 12 plus the level, and the size label is still the level plus 12. The stored level and the stored character spacing are still used directly as the checked row in their dialogs. Speech type 0 still shows the `sndtt_name` label and checks row 1, and any other value shows `iflytek` and checks row 0.

For the service unbind, "not busy" now means "the download DAO reports no download in progress". I should check that `hasDownloading()` covers the same cases that `isBusy()` did, so the service is not left bound or torn down mid-download. For the back key, the font panel's dedicated back handler must still return true when it consumes the key. Otherwise the fragment controller or the default handling would also react.

The click listener on the setting rows becomes a listener class named for this screen, `ColorSettingClickListener`. I need to check that it covers every row id the old `SettingItemClickListener` handled.

The new part is reacting to a finished font download. `FontDownloadCallback` holds a reference to this activity, so I want a package-visible helper there that takes the font name, stores it through `SettingManager.setFontName`, and then refreshes the UI. Download callbacks probably arrive on a worker thread. I therefore write the setting straight away and post the view work with `runOnUiThread`: setting `fontStyleValue` to the name and asking `fontController` to refresh its font adapter. I could update the views directly in the callback, but that would depend on which thread the callback runs on. Funnelling the work through one method on the activity keeps the threading in one place.

Edge cases. A null or empty name must not overwrite the stored font, so the helper returns false without side effects. `fontStyleValue` and `fontController` may still be null if the download finishes before the views or the panel exist, so both are null-checked inside the runnable. The name is captured as a final parameter, so the runnable sees the value it was called with. `refreshFontAdapter` has to exist on the font controller; if it does not, it needs adding.

Tests should cover these points:
- An empty or null name returns false and leaves `getFontName()` unchanged.
- A valid name returns true, updates the stored font and, once the UI thread runs, sets the label text and refreshes the adapter.
- Calling the helper from a background thread does not crash.
- The text size preview is 12 plus the clamped level.
- When the font panel consumes the back key, the fragment controller never sees it.